The dating test follows the "meet" button through to the pair page and then stops at checking the started intent and its uid. It never opens the pair page itself. We want the test to actually show that page and to confirm that both avatars appear on screen, so that a broken pair layout cannot slip past.

Right now the test takes the intent that meet starts. It checks that the intent's component is PaiFriendPairActivity and that its "uid" extra is 2, and then it goes straight back to the drag cards. A layout fault on the pair page, such as an avatar with zero size or one placed off screen, would still pass. So I'll build PaiFriendPairActivity from that same intent with Robolectric and call setup(), which runs it the way a user would reach it. Then I assert that smv_left and smv_right are both on screen.

GroupTest already has layOut, which measures and lays out a view tree, and onScreen, which checks visibility. I'll reuse those instead of writing another helper; the other screen tests lean on shared helpers in the same way. I lay out the decor view once, then look up smv_left from it and smv_right from the activity, so that the onScreen check for smv_right runs against bounds that have been laid out. The existing meet and dislike assertions that come after this stay exactly as they are.